The video detail comment view still calls the comment view pool and the detail host by their old member names. Those classes are moving to new names, so this view needs to follow them to keep building. It should behave exactly as it does now. It should still reuse a pooled list view of the right type, or build a fresh one when the pool is empty. It should also keep telling the host when to show or hide the comment bar as the user scrolls, including skipping that update while the view is paused.

Today, when `commentViewPool` is non-null, the list view comes from `commentViewPool.getViewPool(...)`. The type is `ViewType.VIDEO_DETAIL_VIEW` when `headerCount == 0` and `ViewType.KUAISHOU_DETAIL_VIEW` otherwise. If that returns null, the view builds a `VideoDetailListView` from `commentViewPool.context`. Separately, `detailParams.showCommentView(...)` runs in three places:
- on the scroll path that jumps into comments, with false;
- on the path that resets `restorePosition` to 0, with true;
- in the bar-visibility update, with `!needHideBar`, guarded by a null check and `!this.isPaused`.

The pool and host are being renamed elsewhere, so I repoint every use: `takeByType` for lookups, `proxy` for the constructor argument, and `detailCallback` for the show/hide calls. I'd rather not keep old-name shims alongside the new ones, because that leaves two ways to reach the same thing.

Some things need checking rather than assuming:
- The "take" name suggests the view leaves the pool. I need to confirm that `takeByType` still returns null on a miss, since the fallback construction depends on that.
- `proxy` has to be a type the `VideoDetailListView` constructor accepts; that still needs a look.
- The two scroll-path calls have no null check on the callback, the same as before, so I keep that unchanged rather than widen the edit.
- Any other user of these members also has to follow the rename.

A test should cover:
- a pool hit and a pool miss for both header counts;
- `showCommentView(false)` when scrolling into comments and `true` when returning to the top;
- no call from the visibility update while paused or when the callback is null.